A token that arrives after the engine is torn down can still crash the app. The proxy checks that its engine field is non-null, but then reads the field a second time to renew the token. If destroy clears it in between, we get a null pointer error. Late tokens should simply be dropped.

In the constructor, the proxy registers an OnRequestTokenListener on the engine. Each request creates a TokenPresenter, and its onRefreshAgoraToken callback checks P2PEngineProxy.this.engine for null, then calls renewToken on that same field again. The token probably arrives on another thread. The field can then be nulled by teardown after the check but before the second read, and the call hits null. The fix is to read the field once into a local variable, test that, and call renewToken on it. A lock around the check and the call is another option. That would also mean taking the lock in whatever code clears the field, which adds more coupling than this problem needs. Holding the reference locally can still renew a token on an engine that is mid-destroy. Whether that engine tolerates renewToken after or during destroy still needs a look.

In the listener registration I also drop the redundant this. prefix so the field accesses read consistently. A test should fire the token callback after the proxy's engine reference is nulled and check that nothing throws and renewToken is not called.